The recording and capture callbacks name their path parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In VideoRecordedCallback, `invoke` overrides the function type's single String parameter and calls it `it`. The body checks whether that string is non-empty. When `fieldJson` has "mul", it adds the string to `vidSnapShotMap` under the current-millisecond key as the "val" entry. Otherwise it clears the map first and then adds it. The sibling classes ImageCaptureCallback and RecordDialogVideoRecordedHandler use the same `it` name and the same pattern. Inside a named override, `it` is just an ordinary parameter name, and it hides that the value is a file path. So I'll rename it to `path` in all three classes.

This is purely a rename. Kotlin parameter names on an override of a function type don't affect callers, which invoke positionally. The empty-path check, the "mul" branches, the same-millisecond key collision, the image "mul" value check and the `mediaInfo!!` all stay as they are. Existing tests, if any, should pass unchanged. A reasonable check is that a non-empty path still ends up stored as the "val" entry, and an empty path still leaves the map untouched.